The school ranking screen's listing activity no longer lines up with the shared core library or the list and refresh widgets. It imports core classes from a package layout the rest of the app has left behind. It also drives the adapters, load-more module and refresh layout through single-letter calls like l().c(true) and f() that nobody can read or check. I want it compiling against the current core library and using the widgets' readable public API. Filtering, paging, pull-to-refresh and navigation to school details must behave exactly as they do now.

Right now the activity pulls HttpClient, JsonCallback, ActivityNavigator and ShareHelper from core.common.base.*. The other activities I'm touching are moving these to core.app.common.*, with HttpClient under core.app.common.http. The listener setup and both request callbacks are written in opaque calls. On the load-more module these are l().b(true), l().d(false), l().a(...), l().c(bool), h(), i() and j(). The adapters use a(...) to register listeners and to set or append data, and f() to read data. The refresh layout uses a(...) and b(bool). It is unclear at a glance which call does what, so every change here is a guess.

The need is to match what the sibling activities are moving to. The core package is now core.app.common. The request call is HttpClient.post instead of request, and navigation is ActivityNavigator.start instead of startActivity. The drop-down highlight method is setTabHighlight rather than setTabHighlighted. That last rename probably lives in the DropDownMenu widget, and I still need to check that it exists with a boolean parameter. The adapter and refresh calls should become their named equivalents:
- getLoadMoreModule with setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setOnLoadMoreListener, setEnableLoadMore, loadMoreComplete, loadMoreEnd and loadMoreFail
- setOnItemClickListener, getData, setList and addData on the adapters
- setOnRefreshListener and finishRefresh on the refresh layout

I'm choosing a strict one-to-one mapping over any restructuring. The code suggests some tempting cleanups. The three sure-button handlers repeat the same "any selected, then highlight" loop, and the lists request and the search path share most of their callback. Folding those together would mix a rename with a behavior review, so I'm leaving them as they are. The lambdas stay lambdas, even though PickSchoolActivity uses anonymous listener classes.

The ordering details must survive the rename. pageCounter.isFirstPage() is checked before incrementPage(), so page 1 calls setList and later pages call addData. In the lists callback, setList fills all four adapters on the first page. The search callback only touches schoolAdapter. The addData call keeps its (Collection) cast. Its comment still talks about "a different overload of a", which now reads oddly next to distinct method names; I'll probably reword it separately. The "< 20" check stays: 12 schools call loadMoreEnd, and exactly 20 call loadMoreComplete. refreshSchools turns load-more off before requesting. Both onSuccess and onFailure turn it back on, and failure calls finishRefresh(false) and loadMoreFail without advancing the page. The school item click still passes school_id and school_name to SchoolDetailsActivity, and the home button still goes to MainActivity.

Other code has to move with this. The sibling activities change their imports and listener types, and some rename BaseActivity hooks to initViews. This activity overrides initListeners, which keeps its name, but I should confirm BaseActivity still declares it. I also need to check any other callers of HttpClient.request, ActivityNavigator.startActivity and setTabHighlighted. Anything I miss will fail to compile once the old names are gone.

Beyond a clean build, a test should pin down paging:
- the first successful response replaces the school list and later ones append
- a response of exactly 20 leaves load-more open, and fewer than 20 ends it
- a failed request leaves the page number unchanged, so the retry asks for the same page
- pull-to-refresh resets to the first page

For the filters, tapping a cell only toggles it without requesting. A sure button with any selection highlights the tab, and one with none clears it. Reset clears every selected flag in that popup.